In the at/star message list, two cases render wrong. When the referenced content has been deleted, the "该内容已被屏蔽或删除" placeholder can stay invisible on a recycled row. In the reprint layout, the album row ("共%s章") shows whenever navi info exists, even when the display branch has just hidden it. Both should render consistently.

In the deleted branch, the adapter sets txtContent's text to "该内容已被屏蔽或删除" and hides the divider, but it never sets txtContent's visibility. Rows are recycled, so if an earlier bind hid txtContent, the placeholder text is set on an invisible view. I make it VISIBLE explicitly there, the same way the divider's visibility is set in both branches. The else branch probably handles txtContent visibility itself, but I need to check that.

In the reprint binding, the final call is holder.setGone(R.id.m_llAlbum, navi != null). It runs after the branch on reprintInfo.display, so it overrides the GONE that branch sets. I could reorder the calls. Folding the condition into that single last call is simpler and keeps one source of truth: the album shows only when display is not true and navi is non-null. A null display counts as "not true". A test should check that display == true hides the album even when navi is present, and that a recycled row with is_delete shows the placeholder.